Two Portuguese text helpers give wrong output. Euro amounts such as 2.030.000,10 are written without the "e" before "trinta mil". Shortening "Maria dos Santos da Silva" to 8 characters can also drop the surname. Both should read correctly, giving "dois milhões e trinta mil euros e dez cêntimos" and "M Silva", since this text appears in documents.

In NumberWords, join only puts "e" before the rest when the rest is below 100 or is a round hundred below a thousand. After "dois milhões" the rest is 30000, which matches neither case, so the "e" is left out. The rule needs to look at the last non-zero group of three digits, so I strip trailing zero thousands before testing it. That gives "um milhão e duzentos mil" and "dois milhões e trinta mil". Amounts like "mil duzentos e um" keep their current form, and a rest of zero still returns only the head.

In NameFormatter.truncate, the loop drops the word after the first up to tos - 1 times. If the name is still too long on the last pass, it probably removes the surname as well, which breaks the "keep first and last" rule stated in the comment. Lowering the bound to tos - 2 stops it at two words.

The tests should check the million case with cents and truncation to 8 characters, and keep the existing 16-character truncation and "dois mil e cem" cases passing.